The generated view-binding classes, including the one for the payment screen, import their view-lookup and debounced-click helpers from a package called `unnamed`. It is unclear what that package is meant to be, and these classes should not depend on it. They should use the binding library's own internal helpers, the same ones the `Unbinder` they implement comes with. Nothing about what gets bound should change: the same view fields, the secure-payment click handler, the installment spinner listener, the same missing-view error messages and the same string resources. This matters so the screens build and behave exactly as before.

Right now the payment binding's constructor resolves every view through `ViewUtils`. Plain fields such as `llPaymentBottomContainer`, `bhHeaderPayment` and `svPaymentContainer` use `findRequiredViewAsType`. For views that also get a listener, it calls `findRequiredView` and then `castView`, and keeps the raw view in `llMakeSecurePaymentView` or `spInstallmentView`. The secure-payment row gets an anonymous `DebouncingClickListener` whose `doClick` calls `onClickSecurePayment`. The spinner gets an ordinary `AdapterView.OnItemSelectedListener`. Both helper types come from the `unnamed` package, and I can't tell what that package is supposed to be. The class implements `Unbinder`, so it already sits inside the binding library's model. It should use that library's helper layer and not a separate copy.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Java has no import aliasing and the simple names differ, so every call site has to change as well. That means each `ViewUtils.` prefix becomes `Utils.`, and the anonymous listener's supertype becomes `DebouncingOnClickListener`. I would rather do this than keep a home-grown helper package alive under a clearer name. The library's helpers already take the same arguments: the source view, the id, the description string and the target class. Keeping a parallel copy would just be duplicated code that can drift.

The calls should be a mechanical rename. I want to confirm that the library's `findRequiredViewAsType`, `findRequiredView` and `castView` have the argument order the current calls use. I also want them to throw with the same description text, for example "field 'llMakeSecurePayment' and method 'onClickSecurePayment'", when an id is missing or a view has the wrong type. The listener needs more care. The library class's abstract method is `doClick(View)`, and the payment binding already overrides `doClick`, so this file lines up. Other binding classes get the same import swap, and at least one of them overrides a method with a different name. Each of those still needs a look so the override matches the new base class, or it won't compile.

The spinner wiring, the `Context`/`Resources` lookup and the string fields that are copied at bind time stay as they are. The comment there notes that `unbind()` does not clear those strings. I am not touching `unbind()` here. It should still detach the listeners from the stored views and null the fields as it does now, and nothing about it depends on the helper package beyond what the listener type implies.

Beyond this file, the map, shopping-detail and account bindings need the same swap, and probably other generated bindings too. I should search the whole project for any remaining references to `unnamed.ViewUtils` or `unnamed.DebouncingClickListener`. I also need the library's runtime artifact on the app's classpath for the `butterknife.internal` classes. It probably is already there given `Unbinder`, but the build file is worth checking. Once nothing references the `unnamed` helpers, it should be clear whether they can be retired.

A test should bind the payment activity against its real layout and check the following:
- Every annotated field is non-null and has the expected widget type.
- A click on `llMakeSecurePayment` reaches `onClickSecurePayment` once, and a rapid second click is dropped by the debounce.
- Selecting an installment item reaches `onHelpTopicSelected`.
- After unbinding, the fields are cleared.

A second case with a layout missing one required id should fail with the field-naming message, so the error text is pinned down as well.